A scale that advertises itself as "GS435" is not recognised during a Bluetooth search. Its scan name resolves to no device model, so the app cannot show or pair it. Every model should be found again under each name it is searched by, the GS435 included.

Today `DeviceModel.Companion.fromName` walks a long chain of conditionals. Each one checks whether the scanned name is in a model's `getDiscoverNames()` and, on a match, returns the matching `DeviceType`. GS435 has an enum entry with its own discover names, but the chain never tests it. So a "GS435" advertisement falls through past every branch, and the scan converter probably drops it as unknown. The fix is one more branch, `GS435.getDiscoverNames()` mapped to `DeviceType.GS435`, placed beside the other scales.

I keep the existing per-model ternary style rather than rewriting it as a loop over `values()`. A loop would be tidier, but it would change the order and could disturb names that two models might share. The test should iterate all `DeviceType` values and check that each discover name resolves back to its own type. It should also check that `ModelConverters.toScanDevice` on a "GS435" advert yields `DeviceType.GS435`.